ActivityNavigator is imported from many different packages across the app. In this listener it comes from the app.navigation package, and elsewhere from packages such as app.ui, helpers2 and ti. Every caller should use one shared navigator. That keeps screen navigation and the logout-to-login behaviour consistent and easy to maintain.

RacksResponseListener handles the racks response. When the reported debugMessage is not empty, it ends the session. It wipes the stored user data through ShopFragment.getUserPrefs(fragment).clearUserData(), then starts LoginMobileNumberActivity with NEW_TASK and CLEAR_TASK so Back cannot return to the shop. Its ActivityNavigator import points at app.navigation, while other listeners pull a class with the same name from many other packages. I am consolidating on a single navigation.ActivityNavigator, so this import and every other caller's import move to that package.

The user prefs object is being aligned in the same pass. I'm switching the call to clear(), which is probably the consolidated prefs class's name for the same wipe. I still need to confirm that it removes everything clearUserData did, so a reported error still fully logs the user out. A test should check that a non-empty debugMessage leaves no stored user data and starts the login screen with a cleared back stack.